The main-screen test goes through the tabs, the menu, search and the home screen, but it never checks that ads actually show up. A regression where the interstitials never finish loading, or the home banner stays hidden or empty, would pass unnoticed. The test should confirm that both interstitial instances load when the main activity starts, and that the home banner becomes visible with content.

Right now mainTabsSwapTheMenuOpensOverThemAndSearchOpensTheList launches MainActivity and goes straight to asserting which fragment each nav tab holds. Nothing in it looks at InterstitialFactory. The home-screen test checks the item counts of vpBanners, rvGenres, rvSections and rvYears, then clicks a genre row, and never looks at home.bannerView. Ads load asynchronously, so reading state at one moment would be flaky. I'll use the existing waitFor helper in both places. In the tabs test I wait until both getNormalInstance() and getDelayInstance() report isAdLoaded(). In the home test I wait until bannerView is VISIBLE and has at least one child. That needs an import for InterstitialFactory.

Both waits need a fake ad backend that actually delivers ads. Other tests in this change move to a list of ADS_TYPES in the settings, so that setup probably needs a look to make sure the fake settings enable these ad types. I check the banner after the counts but before the genre click, because clicking navigates away from the screen. Visibility alone isn't enough: a banner container can be shown while still empty. So the child count pins down that an ad view was really attached.